The grow-in animation for a newly sent (right-side) text message is a hand-copied duplicate of the left-side version, and the two already drift apart. Both sides should share one implementation, so that a fix to the animation applies to both and cannot diverge again.

Today RightBubble extends Bubble and carries its own copy of everything LeftBubble does. That includes a private mPending flag, a setOnNextListener override that calls LeftBubble.restoreSize(view), the setText body with its 300 ms postDelayed fallback, and startAnimal with the layout-params guard. The only real difference is which view becomes hint_content: tvContent on LeftTextHolder versus sdk_tvContent on RightTextHolder. I could pull the shared logic up into Bubble. But LeftBubble already owns it, so making RightBubble extend LeftBubble and deleting the copies is the smallest move.

To make that work, LeftBubble needs a package-private setText that takes a BaseHolder plus the hint TextView explicitly. The public LeftTextHolder overload delegates to it. This relies on msgTools.setTextContent accepting a BaseHolder, which probably holds since both holders are passed to it now, but I still need to confirm it. The public setText signatures on both classes stay the same. A test should check that a right bubble still grows to the size of sdk_tvContent, that it fires onNext only once, and that it restores the view's size afterwards.